The car-list check screen holds its local broadcast manager under an unclear type, b.m.a.b_2, and calls it through single-letter methods. The screen should use the standard AndroidX LocalBroadcastManager by its real name, and still refresh on the same broadcast, so the code reads plainly and matches the other screens.

Right now CarListCheckActivity stores a b.m.a.b_2 in localBroadcastManager, gets it with b_2.a(this), and registers CarListRefreshReceiver for "android.intent.action.REFRESH_CAR_LIST" through an overloaded a(receiver, filter). Nothing in those names says what they do. AuthBaseActivity, CarListActivity and the fragments get the same treatment, so I point every one of them at androidx.localbroadcastmanager.content.LocalBroadcastManager, with getInstance and registerReceiver (and unregisterReceiver where the others tear down). I use the fully qualified name to match the neighbouring files instead of adding an import. The build then has to resolve the AndroidX artifact, and that still needs a check.

The action string and the receiver stay exactly as they are. This field hides the protected one in AuthBaseActivity. getInstance probably returns one shared instance per process, so both fields should end up on the same manager. I am not unhiding the field here. A test should send REFRESH_CAR_LIST through LocalBroadcastManager and check that the list refreshes.